The HTTP client's request calls go out the same way whether or not a user is logged in, so the app's session state does not control which requests carry the session token. The KYC repository and the other API layers should follow one clear rule. Public lookups, such as the US state list, address autocomplete and place details, should work with or without a session. Submissions and account calls, such as the agreement, address, basic-info and KYC submissions, asset queries and logout, should go out only for a logged-in user and should carry the session. This makes token handling consistent across all API callers.

Today this repository calls three plain client methods. fetchStatusList, the address autocomplete lookup and fetchAddressDetail use request. fetchPtAgreement uses requestPost. The address, basic-info and agreement submissions use requestJson, and so do the two untagged KYC calls, which pass their maps as params. Every tagged call builds its tag map from authToken and then clears the token in an also block. The existing comment explains why that order matters: createTagMap must read the token before it is cleared. None of the plain methods tells the client whether the request depends on a logged-in session.

The client is probably gaining login-aware versions of these methods, and every caller has to move onto them. The same switch happens in FiatPaymentApi's private helpers, in the FiatPaymentGateway helpers, in AccountAssetApi, in CardStateRepository and in logout, whose comment now says the session goes out with the request. The rule I follow: GET-style lookups move to requestWithOptionalToken. POST and JSON calls move to requestPostIfLoggedIn or requestJsonIfLoggedIn. That fits the endpoints here. The state list and the Places-style lookups make sense before login. The submissions do not.

I could instead put the session token into each tag map next to authToken. That would spread session handling across every repository and mix it up with the one-shot authToken, which is cleared after each use. Putting the choice in the client method keeps each call site's only decision to whether its endpoint needs a login. I keep the createTagMap(authToken).also { clearAuthToken() } pattern and its ordering exactly as it is. The comment saying that untagged calls neither send nor clear authToken still holds, because those calls still build no tag map from authToken.

The fiddly part is the two untagged calls, the SDK upload record with scanReference and the init call with kycType. With the new JSON method I pass the body under the name headers, and the comment I'm adding says requestJsonIfLoggedIn posts that map as the JSON body while the session token travels as a real header. I haven't confirmed that yet. I need to check the signature and implementation of requestJsonIfLoggedIn. If that map actually becomes HTTP headers, kycType and scanReference would never reach the body, and the server would reject the calls or misread them.

Edge cases: I still need to see what the IfLoggedIn variants do when nobody is logged in. They might error the Observable or skip the request, and callers of fetchPtAgreement and the submission methods should handle that cleanly. For the optional-token lookups, a logged-out user must still get results, because address entry may come before full login. A pending authToken left by an untagged call should still be picked up by the next tagged call, as the existing comment describes. Other callers of the old methods in files I haven't reviewed also need moving, so that token behaviour stays uniform.

Tests should cover four things. First, the state list, autocomplete and place-detail requests succeed both with and without a session, and carry the token only when one exists. Second, the submissions and fetchPtAgreement carry the session when logged in and follow the defined behaviour when logged out. Third, authToken is sent once in the tag map and is cleared afterwards. Fourth, for the two untagged KYC calls, the JSON request body actually contains kycType and scanReference, and they do not appear as request headers.